In MyTestTowRecyclerViewActivity, the click handler's @OnClick annotation lists bare integer view ids. They drift silently whenever resources are regenerated, so the back button, tabs and select filters can stop responding. The annotation should refer to the layout views by name, so clicks keep binding correctly.

Right now onViewClicked is bound through @OnClick with fourteen hard-coded integers such as 2131363972. The switch inside it, though, compares view.getId() against symbolic R.id constants like R.id.tvNotLoginShow. The annotation and the switch only agree as long as the resource table assigns the same numbers. Once ids shift, the annotation can bind the wrong views or fail to find them, while the switch still expects the names. I'll replace each literal with its R.id name in the same order: title_back, llMainSX, llMainCZ, llMainYH, llMainTX, llMainKF, ll_gg, tvNotLoginShow, iv_user_img, llNotData, llTopSelectType, tvAllSelect, tvRecentSelect, tvCollectSelect.

The other option, regenerating the numbers, would just leave the same fragility in place. The same cleanup is happening across other fragments and activities, including a generated ViewBinding id array, so this file should match them. A check should confirm that every named id exists in this activity's layout, because a binding that requires a missing view would fail. It should also confirm that each switch case corresponds to an id in the annotation.